In the DetailsWin dialog, the key-release handlers for the source text and name text fields are package-visible final methods. Other classes in the package can reach them although they are only internal event plumbing. They should be hidden from outside the dialog so its API stays tight.

DetailsWin has two key-release handlers, srcTextKeyReleased and nameTextKeyReleased. Each copies a text field's contents into the settings object, through setPasteString and setUserName. Both are declared final with no access modifier, so anything in the same package can call them and push text into settings from outside the dialog. Their names suggest they exist only to be wired to the fields' key listeners. I'll make them private. Once they are private, final adds nothing, so I'll drop it.

What needs checking is who calls them. If the listeners are anonymous or inner classes inside DetailsWin, private access still works. If any other class in the package calls either method, it will stop compiling. I'll search the project for both names before changing them. Behavior does not change. The existing tests, or a quick manual check that typing still updates the paste string and user name, should confirm that.